The list-screen binding class with a toolbar include, a no-data include and one RecyclerView does not work as a normal data-binding class. It is written against a base type, an include table and a binding component with unclear, meaningless names, and its super call comes after other work in the constructor, which Java does not allow. It also ignores generic variable assignment, so the adapter and view model cannot be set by variable id. It should use the standard data-binding API, compile, and behave exactly as today for hasData visibility, the no-data message and the toolbar title. Sibling list bindings need the same cleanup.

Right now this binding extends SessionListBinding but talks to its base through names I cannot place: androidx.databinding.n with static i(...) for mapping views and m(...) for unboxing, instance methods o, g, c, f, j, n, b and l, a field j_2 that points an include back at its parent, e_2 for an include's root, and an observable whose value sits in a field b. The include table is typed as com.google.crypto.tink.subtle.prf.c and filled through S(...). The constructor takes com.melmetra.rfccc.di.spinner_binding.a as its component. None of that maps clearly onto the data-binding library, and it blocks the class from working like any other generated binding.

The fix is to express the same behaviour in ViewDataBinding terms. The constructor should take a DataBindingComponent. Because it has to build the bindings array before calling super, and Java requires super first, I'll make the public constructor delegate to a private one that receives the result of ViewDataBinding.mapBindings. Inside, setting j_2 becomes setContainedBinding, o(view) becomes setRootTag, and g() becomes invalidateAll. I could try to keep the odd names by adding adapter methods to the base, but that only hides the problem, and the sibling bindings such as FabListBinding4, StudentAttendanceBinding and ToolbarRecyclerBinding are getting the same rename, so being consistent matters more.

Overrides need care. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, and n becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner. The field-change hook j(localFieldId, fieldId, object) becomes onFieldChange, and its parameters are reordered to (localFieldId, object, fieldId), so I have to keep each value bound to the right name. Otherwise the fieldId check for the noDataText path would read the wrong argument. Inside executeBindings, p becomes updateRegistration, hasDataField.b and messageField.b become get(), m becomes ViewDataBinding.safeUnbox, and includedLayout.e_2 becomes getRoot(). In the two setters, b(3) and b(89) become notifyPropertyChanged and l() becomes requestRebind. The static block builds ViewDataBinding.IncludedLayouts and calls setIncludes, whose argument order is index, layout names, slot indices, layout ids, unlike S, which took the slots first and the names last. The toolbar must still land in slot 3 and the no-data layout in slot 4.

The dirty-flag logic does not change. The constructor sets all bits to -1, invalidateAll sets 128, visibility is tested under 196, the message under 200, and the 2048/1024 branch bits stay as they are. A null view model or a null hasData still unboxes to false and shows the no-data layout. The null checks around the two includes in the constructor stay, while executeBindings still runs both includes every pass.

Two further additions. A setVariable override should route BR.adapter to setAdapter with an ELibraryAdapter cast and BR.viewModel to setViewModel with a ContentViewModel cast, return false for anything else, and import BR. I'll also drop final from the class so it matches ToolbarRecyclerBinding and StudentAttendanceBinding. The remaining sibling bindings probably need the same edits, and I still need to check that SessionListBinding exposes includedLayout and bottomBinding as ViewDataBinding subtypes with setTitle.

Tests should inflate the layout, set a ContentViewModel whose hasData is true and then false, call executePendingBindings, and check that the RecyclerView and the no-data root swap visibility. A null view model should show the no-data root. Changing noDataText should update only the message. setVariable should return true for BR.adapter and BR.viewModel and false for other ids, and hasPendingBindings should report pending work from either include.